When the driver cancels a trip, home opens the driver-cancel screen for that order. It does so again on every later resume, because the pending cancel is never cleared. The screen should open once per cancellation and then stay away.

In HomeActivity's resume handling, a pending cancelOrderId on MyApp makes home start DriverCancelOrderActivity with the order extra via startActivityForResult with request code 913. Right after that, the code resets the waiting order instead of the cancel id. The cancel id stays set, so each resume launches the cancel screen again. It also probably wipes a waiting order that has nothing to do with this branch. The fix is to clear cancelOrderId in that spot and leave the waiting order alone. MyApp only has a getter for cancelOrderId, so it needs a matching setter.

The home test should pin this down. It clears the recorded activity starts, sets a cancel id on the app, and opens HomeActivity. It then checks that the next started activity is DriverCancelOrderActivity and that its order carries the expected order id. Last, it checks that getCancelOrderId is null afterwards, so a second resume will not show the screen again.